Updating an account publishes a notification tagged as a schedule update. Anything listening for notification events therefore treats an account edit as a schedule change and cannot tell the two apart. Account updates should publish their own account-specific notification type, matching how account creation is reported. The service tests should confirm that an account update emits that type.

In AccountsService.update, the request is mapped onto the existing model and passed to saveOrUpdateAccountsModel with NotificationEvent.NotificationEventType.SCHEDULE_UPDATED. The enum offers only ACCOUNT_CREATED and SCHEDULE_UPDATED, so there is no correct value to pass, and the wrong one was probably chosen for that reason. I'll add an ACCOUNT_UPDATED constant between the two and use it in update. SCHEDULE_UPDATED stays, since schedule code may still rely on it. Whatever consumes these events probably switches on the type, and that still needs a look so account updates aren't silently ignored. The not-found branch is unchanged because it errors before anything is saved.

On the test side, createSavesAccountAndPublishesEvent registers an application listener inline that collects NotificationEvents into a CopyOnWriteArrayList. I'll move that into a small helper so the update test can reuse it. The update test should register its listener only after setup, right before calling update, so that any create events from setup don't land in the list. Then events.get(0) is the update event, and the test pins its type to ACCOUNT_UPDATED.